Across the UI code, the branches that choose between View.setBackground and the deprecated setBackgroundDrawable test the platform version against a bare literal 16. A reader has to know from memory that 16 is Jelly Bean, and the check is easy to mistype or drift from. The checks should name the release they mean, so the intent is obvious at a glance and consistent everywhere. The behaviour on any device must stay exactly the same.

In SrecVideoListItemLand there are three places that build a BitmapDrawable from a bitmap scaled to height p. Each then sets it as an ImageView's background, guarded by Build.VERSION.SDK_INT >= 16. The same guard appears in many other views and adapters, such as SrecMainSharePort, LocalVideoAdapter, the upload share pages, SrecPhotoPickerLand, and the ColorDrawable resets on EditText fields. The number is correct, because setBackground arrived in API 16. The problem is only that it is a magic number. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so the comparison and the branch taken are unchanged on every device.

I'm not adding a shared helper that wraps the setBackground/setBackgroundDrawable choice. A helper would cut the duplication, but it would touch every call site's structure. Keeping the edit to the condition keeps this purely a readability change. Where a file writes android.os.Build fully qualified, I'll match that style and use android.os.Build.VERSION_CODES.JELLY_BEAN. The >= operator has to stay as it is, so API 16 itself still takes the setBackground path. Other files with the same literal check probably need the same treatment, and I'll search the project for them. No behavioural test is needed. The build compiling, plus a quick check that backgrounds still render, is enough.